The translation search tab has coverage for a single-word search, but nothing checks what happens when a user types several words. Searching with two words should pop up an options sheet asking how the words are to be matched, and choosing "All of the words" should return only the verses that hold every word. For example, "Lord worlds" should find just 1:2. A regression test is wanted so that multi-word matching stays correct.

Right now the search tests in this class drive the translation tab through `tab(1)`. They type into `edtSearch`, tap `fitvSearchIcon`, and read the results from the `expand_list` ExpandableListView. The existing single-word case then opens the reader and checks extras such as "aye", "mode" and "searchWord". When the query has more than one word, the tab presents a `ListBottomSheetFragment` inside its child fragment manager before it searches. That choice is never exercised, so a break in the "all words" path would go unnoticed. I will drive the real UI instead of calling the search code directly. The bottom sheet is part of what the user sees, and reaching the choice through the sheet also checks that the option sits at the expected row.

The test types "Lord worlds", clicks search, and idles. It then takes the sheet with `fragment(...)` and lays out its `rvListOfItems` with `laidOut`. It asserts that row 1's `tvItemTitle` reads "All of the words" before calling `clickRow` on it. Checking the label first matters, because if the options were reordered a bare click on index 1 would quietly test a different mode. Once the search settles, the adapter should show exactly one group with exactly one child, which is 1:2 in the bundled translation. Asserting only on counts keeps the test tied to the matching rule and not to how a row is rendered. This needs imports for `RecyclerView` and `ListBottomSheetFragment`, and I rely on the helpers `IndexBase` already provides.